The server address is written out by hand in several places: the Retrofit base URL, the header interceptor's API check, social login, chat and media links. The app cannot be pointed at a different server without editing each copy. I want one configurable address that every call follows, so that switching servers is a single setting and no call ends up losing its headers.

In RestModule the Retrofit builder's baseUrl is a literal host string. isGeekApsApiCall decides whether to attach API headers by checking whether the request URL contains that same literal. The comment there already warns that the two must stay in step. Any drift means API calls silently go without headers. Configuration already holds SERVER_API_URL, ending in a slash, and I'm making it overridable through the server.api.url system property. So both spots here should read that constant instead of duplicating the host. I could keep a private constant inside RestModule, but that would still leave the social login, chat and media URL helpers with their own copies.

The override has a catch. The Configuration comment expects SERVER_API_URL to end with a slash, so a property value without one would break the appended paths and weaken the substring match. The override is read once, when the static field initialises, so it has to be set before Configuration is first loaded. A test should check that the interceptor's check returns true exactly for requests built on the configured base URL, including after an override.